Several view models and activities import classes under aliases that hide their real names. KdAlertDialog is imported as AlertDialog, EtfFundNavigator as FundNavigator, and MarketStateUseCase as GetMarketStateUseCase. These aliases are misleading. AlertDialog suggests the platform dialog, and FundNavigator clashes with a real navigation.FundNavigator used elsewhere. Readers and search tools end up at the wrong type. Please drop these aliases so every file refers to these classes by their actual names. Behaviour must not change.

In EtfFundBuyConfirmViewModel the constructor takes exNavigator typed through the FundNavigator alias, which really means navigation.EtfFundNavigator. Both dialog methods, showOutsideWorkingHoursDialog and showOrderConfirmationDialog, build their dialogs with AlertDialog.AlertDialogBuilder, and that name is an alias for KdAlertDialog. Another view model imports the genuine navigation.FundNavigator without any alias. So the same simple name points to two different types depending on the file. That is the confusion to remove. The AlertDialog alias also invites the mistaken belief that this is the framework class.

Renaming the classes themselves would touch far more code and is not the problem here. Only the aliases mislead, so I remove each `as` clause and use the real name at every use site. In this file that means the navigator parameter type and the two builder calls. Where the same aliases appear in other files, I apply the same replacement there. That covers EtfFundBuyRequestViewModel, including its GetMarketStateUseCase alias, plus DateRangeViewModel, FundBuyRequestViewModel, PortfolioLicenseViewModel and ConfirmFundBuyRequestViewModel. SplashActivity also needs the return type of buildUpdateDialog changed to KdAlertDialog. Parameter and property names such as getMarketStateUseCase and exNavigator stay as they are, so DI wiring by name is unaffected.

The one real hazard is a file that also imports android's AlertDialog or the genuine FundNavigator. Un-aliasing could then create an ambiguous name or silently pick the other type. I still need to search for such clashes. The change is purely a compile-time renaming, so a successful build is the main check. Existing tests for these view models should keep passing unchanged.